The ERP sheet tests only check the failure paths of check before acceptance: no photo selected, or ports still closed. Nothing shows that an open task with a photo really gets accepted. That is the case that matters to operators, and it is where the photo upload and the filing of its URL with the acceptance could break without anyone noticing. I want the test to cover the happy path too. A task with a photo attached and open ports should be accepted and move to the next node. The stored acceptance should reference the uploaded photo's URL.

Today the check-before-acceptance test opens the step for 绿地新都 and waits for a single port row. It presses task3 with no photo and expects the toast "请至少选择一种图片提交！". It then launches a separate activity for task 113 / Cid 23, whose ports are closed. There it expects "请保证所有端口正常开启后再进行提交！" and confirms doing_node on task 113 is still "19". Both branches stop before anything is sent, so the upload-then-file flow is never exercised.

The missing piece is the success path. After those refusals I want to go back to the first activity, attach a photo to R.id.grid1, press task3 again and confirm the positive button. Then I wait for the activity to finish. The assertions are that task 113 now has doing_node "20", and that the first element of group_img_url, read as a JSON array, carries a url equal to the file_url of the first row in the backend's files table. That ties the filed acceptance to the actual upload, not just to some non-empty string. I need org.json.JSONArray for that, and the method has to declare throws Exception because JSONArray parsing throws a checked exception. It seems odd that the open check activity's acceptance lands on task 113's row. I should confirm that the 绿地新都 step is indeed task 113 in the fixture data before relying on it.

Attaching a photo is not something the shared AppTestBase offers. The other ERP tests (the community draft submit in ErpStepsTest) need the same helper, and ErpRulesTest is new. So I move these classes onto a common ErpBase that presumably provides photo and text helpers on top of the app base. Switching SheetsTest to extend ErpBase lets me drop the AppTestBase import. The static shadowOf import is unused here, so it goes too. I prefer a shared base over copying a photo-picking helper into each test class. The picker result simulation is fiddly and should live in one place.

Edge cases: the success step must run on the original check activity, which is still open. Its earlier failed press must not have left state that blocks a second submit. Because the upload is asynchronous, waiting on isFinishing matters before reading rows. Otherwise the assertion could race the network round trip. Relying on files row 0 assumes this test is the only uploader in a fresh backend. That holds if each test starts with clean fixtures, which I should double-check in the base.

The test should pin down three things. An open task with a photo advances from 19 to 20. The activity closes on success. The stored image reference is exactly the uploaded file's URL, so a regression that files the local path or skips the upload fails loudly.